Three screens, CheckHomeworkActivity, MainActivity and CheckExamActivity, each carry their own copy of the same block. It clears fragments restored into the content container after a recreation, so the first fragment doesn't stack on top of stale ones. The copies can drift apart. I want this behaviour defined once and shared by every screen, with no change to what users see.

Right now each of these activities starts its first transaction the same way before adding the first fragment to R.id.fl_content. It opens a transaction on fragmentManager, walks fragmentManager.getFragments(), skips nulls, and removes every fragment whose id matches R.id.fl_content. The block is identical in all three places. Each file also imports Fragment, FragmentTransaction and List only for this block. That duplication is the whole problem. Behaviour is correct today, but a fix made in one copy would easily miss the others.

All three extend BaseActivity, which already owns fragmentManager. So I'll put a protected helper there that takes the container id, does the removal, and returns the open transaction. Returning the transaction rather than committing inside the helper lets each caller chain its own add and commit. The container stays a parameter instead of being fixed to fl_content. The null checks on the list and on each entry must be kept. After that, the now-unused imports come out of the three activities. A test should recreate each activity and check that the container holds only the first fragment.